In the trade list, tapping the favourite heart sometimes does the wrong thing. A trade that shows a filled heart can get "favourited" again instead of removed, or the reverse. This happens because the tap reads a different state from the one the heart displays. A tap should always flip what the user sees, and the stored favourites should stay consistent with the hearts.

When TradeAdapter binds a row with showFavorites on, it draws the heart from AppPreferences.isTrade(trade.getId()), which is the stored set of favourite ids. The click handler decides which way to toggle from trades.get(position).isFavorite(), the trade object's own flag. That flag is probably not populated from the stored ids when trades are loaded. So a trade that is stored as a favourite can still carry false. The first tap then takes the "add" branch even though the heart is already filled, and the stored state and the picture drift apart.

I want the click to read the same source as the binding, which is the stored ids. I still keep setFavorite in step with it and keep calling removeTrade and the matching add. I do not sync the flag when the rows load. Reading preferences in both places is simpler and leaves one source of truth. I also update the binding comment so it says the handler uses the same state.

One edge case: a trade with a null id. The binding skips it, but the handler now passes the id to isTrade. That still needs a look. A test should start with a trade stored as a favourite whose own flag is false, tap its heart, and check that the trade is removed from preferences and the white heart is shown.